The pipe solver gives wrong answers on some boards. It rejects boards where a piece off the solution path forms a closed, unconnected group, even when the difficulty does not require every pipe to be connected. Its solution count also includes arrangements that need more rotations than the minimum, so a spare elbow that could be turned looks like a second optimal answer. Boards with exactly 31 tags can never be satisfied. Hints and difficulty checks depend on these results, so they need to be correct.

When a state is reached again with an existing entry, the search adds the incoming node's solutionCount whatever the cost. Only a strictly cheaper cost moves minimumCost and the back pointer. So solutionCount sums paths of every cost, not only the optimal ones. I want it to behave like the back pointer. A strictly cheaper arrival replaces the count. An equal-cost arrival adds to it with cappedAdd. A costlier one is ignored. The existing tie rule stays as it is: the first pattern inserted is kept.

In the row transition, a previous component with no port into the current row is closed for good. If its tags do not cover requiredMask, the transition currently returns null. That also throws out a closed group holding no tags at all, for example a leaking pipe away from the path. The current row already allows such a group unless requireAllConnected is set. The closing check should follow the same rule: reject when requireAllConnected is set or when the group holds some tags but not all of them. Otherwise skip it without setting requiredClosed. Whether forbid_leaks is enforced in another place still needs a look.

requiredMask falls back to -1 from 31 tags. At 31 tags, (1 << 31) - 1 wraps to Integer.MAX_VALUE, which is exactly bits 0 to 30. Using -1 there also demands bit 31, which no tag carries, so the mask can never be met. The fallback belongs at 32, where the shift wraps. A test should cover a small board with an off-path leak under permissive flags: it should be solvable at zero rotations. A second board with a spare elbow should report a solutionCount of 1.